When the radial menu is already open and the user focuses a different node, the menu does not show up properly for the new node. It should reappear next to the newly focused node every time, just as it does the first time it opens.

In the branch where popUpLayout is not null, the code replaces popUpLayout with a fresh layout from showRadialMenu(focusedView). It then builds RelativeLayout.LayoutParams (130 by 180, with margins taken from the node position) and calls setLayoutParams on the new layout. The new layout is never added to mindMapStage. The old one probably stays attached, and setVisibility and bringToFront act on a view that has no parent, so the menu for the new node never appears.

I'll make this branch do what the first-open branch does. First remove the old popUpLayout from mindMapStage, then build the new menu, then addView it with prms. Removing first also stops stale menus piling up in the stage. A test should focus one node, then another, and check that mindMapStage holds exactly one radial menu, placed at the second node's position.